Every staff list row type (the person row, the location/group base, the section tip header and the empty placeholder) carries its own copy of the name, object id and chosen flag. Each copy has the same getters, setters and Parcel read/write code. Any fix to how these common fields are handled has to be made four times, and the copies can quietly drift apart. I want the shared row state defined once. The parcel layout and the public behaviour of each row type must stay exactly as they are.

Right now StaffPerson implements StaffImplements directly and declares name, objectId and choosed itself. It reads and writes them first in its Parcel constructor and writeToParcel, then handles imgHead, locationId and groupId. It also has its own describeContents returning 0 and plain getters and setters for the three common fields. StaffClassify, StaffTip and StaffEmptyEntity repeat the same block. StaffTip keeps the name in a field called tip, but it is still written first as a string, then a long, then a byte. So the wire order is identical everywhere, and that is what lets me pull it up. I'll add an abstract StaffItem implementing StaffImplements. It owns those three fields, the Parcel constructor, writeToParcel, describeContents and the accessors. Each row type then extends it. Composition or default methods on the interface wouldn't work well here, because the interface can't hold state, and the parcel ordering has to stay tied to the superclass constructor.

In StaffPerson this means calling super(in) before reading imgHead, locationId and groupId. writeToParcel calls super.writeToParcel first and then writes the same three fields, so the parcel layout is unchanged. StaffTip stores its tip through setName, and getTip returns getName. StaffClassify becomes a thin subclass that keeps its type for list dispatch. A test should round-trip a StaffPerson through a Parcel with all six fields set, checking every value survives. It should also confirm that a StaffTip keeps getTip equal to getName after a round-trip.